Amount formatting across the game and sports modules goes through an `AppStateHolder` object that lives in a different package depending on the module. Callers also often convert the value with a `NumberUtils` helper first. In the Mega 6/55 history list, the two jackpot rows take this detour. They should use the same shared formatting helper as the other screens, so jackpot amounts look the same everywhere and the screen no longer depends on app-state plumbing.

In `HistoryItemContent`, each of the two `TextItemContent` rows builds its text the same way. It passes `game.firstJackpot` or `game.secondJackpot` through `NumberUtils.toDisplayValue`, then hands the result to `AppStateHolder.formatAmount` with a precision of 6 and calls `toString()`. That makes a UI composable depend on an app-state holder just to format a number. Other screens are moving to a top-level `formatAmount` in the `formatting` package, for example the Mega 6/55 jackpot header with `formatAmount(it, 6)` and the confirm sheet. So the history list should follow that pattern rather than keep a second path.

I'll call `formatAmount(game.firstJackpot, 6)` and `formatAmount(game.secondJackpot, 6)` directly. I'll keep the `6` argument and the trailing `toString()` so the call sites match the header. Then I'll drop the `appstate.AppStateHolder` and `numbers.NumberUtils` imports. The intermediate `toDisplayValue` step goes away, so I still need to check that `formatAmount` accepts the jackpot field type directly. It also has to produce the same text, which probably matters most for null or zero jackpots. A small test should pin down that a known jackpot value with precision 6 renders the same string in the history row and in the header. It should also cover how a missing jackpot value renders.